Several UI tests wait for a server or validation message in a dialog, but they only check whichever dialog `Ui.dialog()` returns. If another dialog opens after the one with the message, the wait fails, even though the message is still on screen. I want these waits to find the message in any dialog that is showing.

Today each test waits with `Ui.dialog() != null && Ui.dialog().isShowing()` and then checks the texts of that one dialog's decor view. That pattern is copied into LaunchActivityTest, PrepayTicketActivityTest, ProductStockTest (including its `dialogSays` helper) and OrderJobsTest. `Ui.dialog()` probably returns the most recently shown dialog. If anything opens after the message dialog, the check reads the wrong window and times out. That could be a progress dialog or a second prompt.

I'll add one helper to `Ui`, `showing(text)`. It walks `ShadowDialog.getShownDialogs()` and returns true if any dialog still showing contains the text. This is better than patching each call site or changing `Ui.dialog()` itself, because other code, like `Ui.dialog().dismiss()` in OrderJobsTest, still relies on that meaning. Dialogs that have been dismissed are skipped, so an old message can't count. Each call site then collapses to `Ui.until(..., () -> Ui.showing(...))`. The existing tests pin this down: the wrong-password test still waits for "用户名或密码错误" and then asserts the cleared password field.